Turning off message notifications in the app's settings does not stop pushed notices from appearing in the notification bar. The notification poster should respect that app-wide switch, posting when it is on or unset and showing nothing when it is off.

NotificationMgr decides whether to post a notice by reading the "showmsg" flag through UserPreferenceUtil.getBooleanPref, with a default of true. The settings screen probably stores that switch as an app-level setting rather than a per-user preference. If so, the poster reads a store nobody writes, always sees the default true, and posts regardless of the user's choice. I still need to confirm where the toggle is written. The fix is to read the same key from AppPreferencesUtil, the store the setting probably lives in. I will keep the key name and the default of true, so a fresh install still shows messages. I also need to update the doc comment so it says "app setting" instead of "user preference".

An alternative would be to make the settings screen write to the user preferences instead. But that would tie the switch to whoever is logged in, and the setting reads as app-wide. The rest of the method stays as it is: a null activity id becomes 0, a null create time becomes the current time, and exceptions are printed.

I should check whether any other reader of "showmsg" still uses UserPreferenceUtil. A test should log in, push a notice with the setting left unset and check that a notification is posted. It should then turn the switch off and check that a second pushed notice produces no notification.